In the Zimmer HCR03 edit view, confirming a plane can crash. Force is not defaulted, so blank or non-numeric force text throws a NumberFormatException instead of reporting an error, and non-numeric teach pose or tolerance text fails the same way. The Modbus values sent to the gripper are also sometimes one hundredth too small: a teach pose such as 0.29 can be written as 28, not 29, because of floating-point rounding. Bad input should be handled without an exception, and the register value should match the decimal the user typed. The Robotiq and OnRobot RG views have the same parsing crash and need the same fix.

Right now the lambda defaults an empty tolerance (and probably teach pose) to "0", then calls toDouble() on teachPose, tolerance and force. Force has no default, so a blank field throws straight out of the handler. Any other non-numeric text in the three fields throws too. That exception skips the Disjunction-based error path the lambda already has. Further down, teach pose and tolerance are already checked and return Left when invalid, but parsing has to get that far first.

I will parse with toDoubleOrNull() and fall back to 0.0, so the code reaches the existing Left checks for teach pose and tolerance. I'll rewrite the comment to say this plainly. For force, a fallback of 0.0 means unparseable text silently becomes zero force. Whether force should get its own check still needs a look. The Robotiq handlers already range-check each value, so NaN is the better fallback there, because it fails every `in` range test and the user sees the existing message. The Robotiq binder and the OnRobot RG bindOnDock build OutputSignal records, so 0.0 matches how the OnRobot fields are defaulted when empty, though the Robotiq binder defaults an empty force to 20.

The second problem is the scaling. (teachPoseData * 100).toInt() multiplies in binary floating point and then truncates. A value like 0.29 comes out just under 29 and becomes 28. Rounding with Math.round would fix that, but it would also change how values with more than two decimals behave. Instead I'll use BigDecimal.valueOf, which goes through the shortest decimal string of the double, then movePointRight(2) and toInt(). The typed decimal is scaled exactly, and any digits past the second are still truncated as before. The same applies to toleranceData, which is ORed with ForceLevelDataByte for register 5. Only the low bits it contributes change. The register numbers 4 and 5 and planeIndex stay as they are.

Tests should check that a teach pose of "0.29" produces 29 in both the grasp and release actions, and that a tolerance like "0.07" ORs in 7. A blank or non-numeric force must not throw, and non-numeric teach pose or tolerance text must come back as Left. For the Robotiq handlers, a non-numeric field should hit the range message and write no register.